The PiP coroutine lambdas, such as the config-change repositioner, still implement a project-local two-argument function interface and use a project helper to rethrow a failed resume result. Elsewhere the code already uses the standard Kotlin coroutine types. These classes should use the standard Kotlin function interface and the standard Kotlin failure check, so they work with kotlinx coroutine launching like everything else.

PipConfigLogger already extends the standard SuspendLambda and takes a kotlinx CoroutineScope. It still declares app.compose.lambda2.TwoArgFunction, though, and calls EvUtils.throwIfFailure at the start of invokeSuspend. That mix is the problem. A coroutine builder expects a kotlin.jvm.functions.Function2, and this class is probably not seen as one while it implements the local interface. The fix is to implement Function2<Object, Object, Object> and rethrow through ResultKt.throwOnFailure. The generic Object arguments keep the existing untyped invoke(Object, Object) signature valid. I could keep the local interface and add Function2 next to it, but that leaves two contracts to keep in step, so I replace it.

The NaN guard on offsetX and the early Unit return stay untouched. The sibling classes PipBottomLimitEffect and PipSizeLogger, and the gallery and firmware coroutines that also use their own Continuation and Unit types, get the same treatment. A test should check that a failed result still throws before any state changes, and that a NaN offsetX returns Unit without moving the window or updating the stored bound.